The tests in this file start MenuAdd with a bare number, 11999, as the "flags" extra. Nobody reading the test can tell which entry path that number means, and if the app ever renumbers its activity flags, these tests would quietly exercise the wrong path. The number should be replaced by the app's own named value for opening MenuAdd from the add list. That keeps the tests readable and tied to the production code.

Two tests in MapsActivityTest build MenuAdd with an Intent whose "flags" extra is the literal 11999. One is the map add screen test, where a tap adds an unsaved city or reports that it is already saved. The other is the test that map buttons and search report the network as unavailable. Both depend on MenuAdd treating that value as the normal add-list entry. The literal hides that meaning. It would also stay at 11999 if the app changed the value, and then the test would drive a different branch without failing loudly.

The app already keeps these flag values in the common Constants class, and the tests elsewhere are moving to them too. TestApp.openAdd is moving from 26999 to ACTIVITY_FLAG_ADD_TO_CTYLIST. MenuDeleteTest is moving from 12999 to ACTIVITY_FLAG_DELETE_LIST. SurfaceWidgetWeatherTest is moving to ACTIVITY_FLAG_MAIN_DIRECT_ADD and ACTIVITY_FLAG_MAIN_TO_DETAIL, and WeatherLauncherTest to ACTIVITY_FLAG_ADD_TO_CTYLIST and ACTIVITY_FLAG_MAIN_TO_DETAIL. So I'll import Constants here and pass ACTIVITY_FLAG_ADD_LIST in both places. That assumes this constant is the 11999 add-list flag, which I should confirm in Constants before relying on it.

A local constant in the test would be the other option, but it would copy the number instead of following the source, so I won't do that. The extra key stays the string "flags", because I haven't confirmed that Constants exposes a name for that key. Test behaviour should not change: the same entry path is taken, and the map-set, saved-city and offline assertions still pin down what they did before.